The recommendation data types expose their strategy/tracking payload as a bitmap pool statistics object, which has nothing to do with recommendation tracking. The payload should be typed as the tracking extra across all recommendation data so callers get the tracking information they expect.

Right now `RecommendData.strategy()` returns `BitmapPoolStats`. `RecommendDataImpl` stores it in `extra`, and the Kotlin `BackRecommendData` holds it as `payData`. The Java files import it from `app.bitmap`, but the Kotlin class imports it from `app.stats`. So the Kotlin override probably does not even match the interface's return type. Bitmap pool stats are the wrong concept here anyway: this value travels with a recommendation for tracking. I will switch all three to `track.TrackExtra` together, so that the interface, the Java implementation and the Kotlin implementation agree on one type. I am not adding an adapter or keeping both types, because that would just carry the mismatch along.

In `RecommendDataImpl`, the field, the constructor parameter and the override all change. I will leave the parameter name `bitmapPoolStats` alone for now, although it is now misleading. The `BackRecommendData` constructor parameter and its `strategy()` override change in the same way. Every caller that builds these objects, or reads `strategy()`, still needs a look to make sure it passes or expects a `TrackExtra`. A test should check that `strategy()` returns exactly the instance given to each constructor.